There are two copies of the "find the tappable view that shows this text" lookup: one in the StartApp launcher and one in AppStartTest, and they have drifted apart. The test copy still looks inside hidden views. It also doesn't trim the text, and it returns null when no clickable parent exists. So the login-tab test can match a view the user can't see or tap. Both places should use one lookup with the launcher's behaviour.

StartApp has a private `find` that skips any view that is not `isShown` and compares the TextView text after `trim()`. It then walks up to the nearest clickable parent and falls back to the TextView itself if none exists. The test's private `find` does none of that. It descends into invisible subtrees, compares the text untrimmed, and returns `target`, which is null when no ancestor is clickable. `loginGatedTabLeadsToLogin` finds "我的" with it, so a hidden duplicate tab label, or one with padding whitespace, would be handled differently from how the launcher taps it.

I could copy the stricter logic into the test, but that keeps two copies that will drift again. Instead I'll move the StartApp version out of the class as a top-level `internal fun findShown` in the same file. The test then calls that, which probably works because it sits in the same module. I'll drop the test's private helper and its now-unused View, ViewGroup and TextView imports. StartApp's tap loop switches to `findShown` with unchanged behaviour. It still starts from the visible root views and prints the "no visible view shows" message on a miss. The existing test should still pass with the "我的" tab. What it pins down is that the resolved view is the visible tab and that clicking it leads to login.